The uroflowmeter analysis path in DispatchRunnable collects its flow samples through a project-local sequence-collection helper. That helper should go away in favour of the standard Kotlin sequence utilities, so the sample list comes from well-known library code and not from a one-off duplicate.

Today DispatchRunnable builds a chain of Stage objects over a Node, each with an IndexedFunction (15, 16, then 17), and passes the outermost Stage to SequenceCollector.toList to get the samples for UroflowmeterAnalysis. The same collection is already provided by the Kotlin standard library as SequencesKt.toList. Stage probably implements kotlin.sequences.Sequence, since it is handed straight to the library call, but I still need to confirm that. I can swap the call and the import and leave the Stage construction alone. Wrapping the chain in a custom iterator loop would also work, but it would only repeat what the library already does.

The behaviour I need to keep is the order and contents of the samples, including an empty result. Other call sites of SequenceCollector still need a look before the helper can be removed. A test should feed a known Node chain through the stages and check that the resulting list matches what the old helper produced.